The "my works" tab on the writing side no longer lines up with the rest of the app. It still uses unclear helper names for login state, token, area code, dp conversion, single-click handling, toasts and the login jump. It also uses the old refresh-layout and event-bus types, while the other screens have moved to the current library packages and the named utility classes. The tab should build against those again and behave exactly as before: the same login gating, the same area-code block on creating a work, refresh and load-more, and the same reactions to login, logout and finished-creation events.

WriteFragment gates everything on a pair of checks, f_2.S() and a non-empty f_2.o(). That gate decides whether onCreate-time setup calls p() or showEmptyView(), and p() and loadMore() repeat it before calling presenter.l(f). The create button is wired through d_2.a. It checks f_2.S(), then blocks any non-empty area code other than "+86" from f_2.w() with a toast through com.yoka.baselib.view.b_2.b. Otherwise it either starts CreateWritingActivity or calls o.b(getActivity(), false) to go to login. The list hooks pull-to-refresh and load-more through an e_2 listener with methods m and g taking a j. The three event handlers carry an annotation named m. The popup offset uses f_2.i(5f) and f_2.i(13f).

The rest of the project already speaks in CommonUtil, ClickUtil, ToastUtil and the com.scwang.smart.refresh.layout API. The book detail activity, for example, imports CommonUtil and ClickUtil and now uses RefreshLayout with OnRefreshListener. This fragment is left pointing at names that are unclear and out of step with everything around it. The fix is a faithful mapping. S() becomes CommonUtil.isLogin(), o() becomes getToken(), w() becomes getAreaCode(), i() becomes dp2px(), d_2.a becomes ClickUtil.setOnSingleClickListener, b_2.b becomes ToastUtil.show, and o.b becomes LoginUtil.toLogin. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh calling p() and onLoadMore calling loadMore().

I could add thin aliases under the old names so this file stays untouched. That would keep two vocabularies for the same calls and leave the next reader guessing what S() means. Renaming at the call sites is clearer and matches the other screens. I am deliberately not touching the names that belong to this fragment's own contract: presenter type b_2, t.b, l.a(), p(), g() and w(). Those are overrides or separate classes, and changing them goes beyond this step.

The event handlers need care. They should carry EventBus's Subscribe annotation with ThreadMode.MAIN, so that LoginSuccessNotify and FinishCreateWritingActivityNotify still trigger p() and LogoutSuccessNotify still calls showEmptyView(). The page counter semantics must survive the listener swap. p() resets f to 1 so that t() replaces the list, and loadMore() increments f first so that t() appends. Logout still only switches views and leaves novelList and the adapter contents alone. The comments that cite f_2.S(), f_2.o(), f_2.i and b_2.b should name the new calls so they keep describing the code accurately.

Elsewhere, I still need to check that CommonUtil, LoginUtil, ClickUtil and ToastUtil expose exactly these signatures. I also need to check that BaseCustomHeaderRefreshFragment's w() accepts the new listener type, since the base class probably moved to the new refresh API along with the activities.

Tests should pin the behaviour, not the names. Signed out, the fragment should show the empty view, and the create button should head to login rather than CreateWritingActivity. After signing in through the test support's signIn helper, with a "+86" or empty area code, tapping create should start CreateWritingActivity. A different area code should produce the "功能还在开发中" toast and start nothing. Posting a logout event should switch to the empty view, and posting a login event should request the first page again.